The launcher activity builds its "add to collection" menu intent in two places, and both use a local variable named with a typo, `addToClloectionIntent`. The misspelling makes the code harder to read and harder to search for, and it stands out next to the correctly spelled action string and extra keys. The name should be spelled correctly in both places. The intent's action, target package, extras and the keys it is stored under must stay exactly the same.

In `TFLauncherActivity`, one block puts "add_edit_menu" and "edit_menu_intent" on the outgoing intent and then creates a second intent with the action "com.tf.intent.action.ADDTO_COLLECTION". That intent is aimed at `getPackageName()`, gets `Intent.EXTRA_STREAM` set to the outgoing intent's data, and copies its extras. It is then stored under "collection_menu_intent", with "add_collection_menu" set to true. The block inside `OfficeFormats.isAmDriveApp` does the same, except that it targets "com.tf.thinkdroid.amlite" and does not set the boolean flag. Both blocks declare their own local `addToClloectionIntent`. Because each one lives in a separate block scope, renaming them to `addToCollectionIntent` cannot clash with anything. The name is a plain local and never appears in a string, so nothing outside these blocks refers to it.

I am doing only the rename. Pulling the duplicated construction into a helper would be a real restructuring, and the two blocks differ in package and in the boolean extra, so it would need its own review. A pure rename is easy to check by eye and keeps behavior identical. The same sweep of clearer local names also touches `GradientShaders`, where `tmpat` becomes `rotation`. No test needs to change. An existing check that the collection menu intent carries the right action, package and stream extra would still apply unchanged.